In the transport-hall list fragment (RobMarkFragment), a failed "load more" quietly skips a page: the next attempt asks for the page after the one that failed, so those items never appear. Pulling to refresh while a load-more is still running can let the stale response land on the freshly cleared list. Leaving the screen can also leave a request or pending handler messages running. Paging should stay correct and nothing should outlive the fragment.

Today `query(false)` raises `queryTransportHall.currentPage` before sending the request, and nothing lowers it again. So a load-more that fails, whether from a network error, an unsuccessful HTTP response or a non-success `results`, leaves the counter one page ahead. The comment in `onLoadMore` even says so. I could move the increment so it happens only after success, but raising before the request is how the code is built. So I keep that and roll the counter back in each of the three failure branches, only when `isRefresh` is false, because a refresh has already set it to 1. Then I rewrite the comment to match.

The second problem is overlap. A refresh resets to page 1 and clears `listBeans`, but an in-flight load-more on `callIs` can still come back and append a page that no longer fits. Cancelling `callIs` at the start of a refresh stops that. A cancelled call ends in `onFailure`, so I return early there when `call.isCanceled()`. That keeps the old call from dismissing the new progress dialog, showing an error toast or lowering a page counter that the refresh has just reset. In `onDestroy` I cancel `callIs` and clear `handler` of callbacks and messages. A test should check that a failed load-more is followed by a request for the same page, and that a refresh during a load-more shows only page-1 data with no toast.